Today every part download goes through our own streaming loop: open the content url, resume a partial file, write bytes and attach the file once it is complete. On transports that offer the system DownloadManager, we should hand the fetch to it. It copes better with large files and flaky connections and keeps working outside our process. The part should still end up marked DOWNLOADING and then COMPLETE, with the written file and a date attached. If the download fails, the task should fail with a content-not-found error rather than report a missing file.

Right now perform in DownloadContentTask fails if the part has no url. Otherwise it works out the content file and the expected size, computes a resume offset from any partial file, sets the transfer status to DOWNLOADING and opens a stream through the transport. It then writes the bytes, calls onFileComplete and trims the cache. That path never consults the transport about whether a system download facility exists. So on devices where DownloadManager could do the work, we still hold a thread streaming bytes ourselves.

I'll branch early in perform, right after reading the file and size. When getTransport().isDownloadAvailable() is true, I delegate to a helper that sets DOWNLOADING and calls transport.download with the url, the content file's name and the size. The transport reports back asynchronously, so the task thread has to block. A CountDownLatch plus an AtomicReference for the resulting path is the simplest bridge, wrapped in a DownloadLatchCallback that also carries the task and its callback. perform therefore now declares InterruptedException. A null path after the latch releases means failure, and I throw LayerException CONTENT_NOT_FOUND. I don't try to fall back to streaming, since the two paths would fight over the same file.

On success I attach the file through a transaction rather than mutating the part directly. That way the change goes through the cache like other API changes. SetMimeTypeAndDateOperation has to be reworked to carry a path and call setFile instead of setMimeType. After that I set COMPLETE and return a File for the reported path, which may not be the content file. PostContentTask gets the same treatment, a named operation and an explicit COMPLETE status. Tests should cover a transport reporting a path, which should mark the part COMPLETE with that file attached, and a null path, which should raise CONTENT_NOT_FOUND. They should also check that an interrupt while waiting propagates.